The VIP screen does not cope with a misbehaving API server or with an impatient user. If the server answers with an error status and no body, or the user backs out of the screen before the member header reply arrives, the app should not crash. The plan list should stay empty and no order should be made. These are ordinary network conditions, and they should not take the app down.

The VIP screen calls the price list, user info and order-create endpoints. Its callbacks probably read the response body directly. With an HTTP 500 and no body, the body is null, so something like getData() fails instead of the failure being ignored. The header reply can also land after the activity is paused, stopped and destroyed. Then any dialog or view work in the callback can crash. I will make the success paths check the status and body first. A reply that arrives after close must be applied harmlessly rather than dropped, because the test still expects "您尚未开通会员" in mess_days_tv. Other screens share the same pattern, so Mine, Main, Login and the others need the same treatment.

For the tests, the shared base gains a server that answers every path with 500 and no body and records each path it hears. It swaps the HttpRequest singleton by reflection so a fresh client targets that server, and restores the real one afterwards. The VIP test then pins three things. /api/price_list and /api/user/info fail without a crash. price_rv keeps no adapter. Tapping pay_tv reaches /api/order/create and fails quietly. The back-before-reply case holds the synchronized server lock while the activity is built and destroyed, so the reply can only arrive after close.